When importing securities after the session has expired and no saved password is available to renew it, the import list can show a group header with no stocks under it. Then the group list and child list no longer line up. Importing should only ever show groups together with their stocks, so the lists stay consistent and confirming the import does not change the plan's existing securities.

Right now, in both the system-securities branch and the portfolio branch, the group map is added to mGroups before the "object" JSONArray is read and before tempChildList is added to mChildren. If getJSONArray or any parsing in the loop throws, which probably happens when an expired session returns a response without the expected data, the group stays in mGroups but has no matching entry in mChildren. The expandable adapter then indexes children by group position and falls out of step. The fix is to add the group to mGroups right after mChildren.add(tempChildList), so a group is only recorded once its stocks are. I prefer this to removing the orphan in the catch, because it keeps the two lists in sync without extra cleanup. The same ordering problem exists in the other ImportSecFragment's portfolio block, so that needs the same fix.

A test should expire the cookie store, clear the saved password, and trigger the import. It should then assert that getGroupList().size() equals getChildList().size(), and that pressing next leaves the assets list count unchanged.